Network error strings are resolved through several separate resource holders. The same kind of id is imported from `res.NetErrorStrings`, `resources.NetErrorStrings`, `app.strings.NetErrorStrings`, `netres.NetErrorStrings` and others. The ask is one shared string-id source across the app, so that error messages such as `ResultError`'s generic tip all come from the same place and stay consistent.

Right now `ResultError.getCustomMessage()` fetches `NetErrorStrings.m_base_net_error_tip` from `res` through `AppEnvUtil.getAppContext().getResources()`. The sibling `ResponseCodeError`, `TextMessageHandler`, `CrashHandler`, `PermissionUtil` and the route interceptor each import a `NetErrorStrings` too, all from `res` except `CrashHandler`, which uses `app.res`. On top of that, `OrderRemarkActivity` uses separate `IdRes`, `LayoutIds` and `StringRes` holders. I want every string id to come from `app.resources3.StringIds` and to keep each lookup as it is. In this class the only change is the import and the qualifier, and `getString` still resolves the tip on each call.

I could keep a shim class called `NetErrorStrings`. I prefer switching the Java imports directly. In Kotlin files, an alias like `StringIds as NetErrorStrings` keeps call sites untouched. `StringIds` probably needs to define every key these callers use, for example `m_base_net_error_tip`, `m_base_net_error_code` and `m_base_unknown_message`, or compilation breaks. A test should check that `getCustomMessage()` still returns the same tip text.